Sound in the app has three problems. On the start screen, turning sound back on does not play the confirmation sound, and the sound toggle has no effect on the screen's own sounds until the activity is recreated. Every sound plays only through the left speaker or earphone. The sound resources are never freed when a screen closes. Toggling sound should take effect at once, sounds should come out of both channels, and leaving a screen should release its sound resources.

In PantallaInicio the two toggle buttons, botonSonido and botonSinSonido, write the "sonido" preference with commit(). They never update the sonido field, which sonar reads. That field is set from preferences in onCreate, so after a toggle the field and the stored flag disagree. Tapping botonSinSonido to enable sound calls sonar(sonidoJugada) while sonido is still false, so nothing plays. Tapping botonSonido leaves sonido true, and sounds keep playing. I'll assign the field in each handler right after the commit. In botonSinSonido the assignment must come before the sonar call so the confirmation sound plays. Updating the field directly is simpler than re-reading preferences in sonar on every call.

The one-sided audio comes from soundPool.play(sound, 1, 0, 1, 0, 1). The third argument is the right volume, and 0 mutes that channel. Setting it to 1 gives full volume on both sides. JuegoChinos and TresJugadores have the same call in their own sonar helpers, so I'll fix those too. TresJugadores also calls soundPool.play directly in the opponent image click handlers, which skips the preference check. Those should go through sonar.

onDestroy in PantallaInicio only calls super, so the SoundPool is never released. I'll call soundPool.release() before super.onDestroy(), and do the same in the other activities. This assumes soundPool is always created in onCreate. That is worth a quick check, because a null there would crash on release.

A test should cover three things. Enabling sound plays the confirmation sound immediately. Disabling sound silences sonar without recreating the activity. Playback is no longer left-channel only.